When setParameters is called on IfcFurnitureType, or on any other type object, property sets from the old HasPropertySets keep pointing back at the type. Only the new sets get the back-reference. Replacing the sets should drop the old back-references, so the inverse relations stay consistent with the model.

Today setParameters assigns the fields straight away, bypassing the setters, and then relies on resolveInverses. The Javadoc itself admits that resolveInverses only adds back-references. So a property set that was in the previous HasPropertySets still lists this type in its inverse, even though the type no longer references it. IfcTypeObject already has synchronizeInversesRemoveHasPropertySets, which clears those back-references for a given collection. It is private, though, so subclasses cannot reach it. I will widen it to package visibility and call it with the old this.HasPropertySets just before the field is overwritten. That keeps setParameters free of change events, whereas routing through the setter would probably fire one. The helper already checks for a null collection, so a previously unset HasPropertySets is fine.

The same fix belongs in every type's setParameters, from IfcTypeProduct to the pump, beam and alarm types. The stale Javadoc and comments that describe the old behaviour should go. A test should replace HasPropertySets on one instance and check two things. The old sets must no longer contain the type in their inverse. The new sets must contain it.